The profile schedule screen no longer compiles against the current shared modules. The environment config, the booking-links package, the deep-link repository's URI builders and the user-session accessor have all been renamed or moved. The view model needs to build class and appointment visit links and gate visit fetching the same way as before, using the current APIs.

ProfileScheduleViewModel still imports the environment config from `config.EnvironmentConfig` and BookingLinks from `deeplink`. It calls `deepLinkRepository.buildClassUri` / `buildAppointmentUri`, passes `UserSession.current()`, and checks `EnvironmentConfig.endpoint()` before fetching visits. Those symbols have moved. The config now lives in `network.NetworkConfig` with a `getEndpoint()` accessor, BookingLinks is under `links`, and the repository exposes `getClassUri` / `getAppointmentUri`. The session user is read as the property `UserSession.user`. The DI module and sibling view models such as SubscriberClientProfileViewModel and PassesListViewModel are moving to the same names, so this file has to follow.

I'll import NetworkConfig aliased as EnvironmentConfig, matching the other view models, so call sites keep reading naturally and only the accessor name changes. Behaviour should stay identical. Class visits still pass classInstanceId, the siteId string and the current user. Appointment visits still pass siteVisitId and siteId. fetchVisits still skips loading on Endpoint.DEVELOPMENT or when the user isn't authenticated. I should probably check that `getClassUri` takes its arguments in the same order as the old builder, since three arguments of mixed types could be swapped quietly. A test should pin down that buildVisitUri forwards the right ids to each repository method. It should also confirm fetchVisits does nothing on the development endpoint.